When the by-serial-number contract request goes down the unit-list path, the transaction has no reply context. The requester then builds its contract reply with a null context, and getReplyContext returns null even when the call succeeded. Callers that combine replies expect a usable context on every successful call. A unit-list reply should carry an empty context, and null should mean an error only.

Right now SnContractRequester builds a ContractBySnReply from the reply, the product mapping and transaction.getReplyContext(). Then it stores bySnReply.getEsReplyContext() in _ctx. The javadoc on getReplyContext says the result is null for a unit list or an error. So on a successful unit-list call the context is passed through as null. ContractBySnReply probably keeps that null or trips over it, and downstream combining code has to treat success and failure the same way. I want one rule: after success there is always a context.

So I pick the transaction's context when it exists. Otherwise I make a fresh EsReplyContext around a new OutputDetails built from the request's EntitlementBySnRequest, which I get through getEsRequestComplexTypeChoice(). That gives an empty context, with nothing to rebuild a combined unit from, which is the honest state for a unit list. I prefer this to null checks in every caller, or to changing ContractBySnReply. I still need to check that the OutputDetails constructor accepts that request type and that getEntitlementBySnRequest() is non-null on this path. The javadoc changes to say null only for an error. A test should send a unit-list response and assert that getReplyContext() is non-null and empty. It should also assert that the error path still returns null.